Every heater screen decides whether to send a new setpoint by comparing the seekbar's change source against the bare numbers 2 and 3. Nobody reading these listeners can tell which user gestures those numbers mean. The check should say by name that only a tap and the end of a drag send a command.

In the FCD303 delegate, the `skTemp` listener builds a fresh `HeaterEleInfo` that carries only the setting temperature. It sends that only when `fromWhere` is 3 or 2. The other heater activities and delegates repeat the same magic-number test under different parameter names: mode, type, flag, status, action, operate, eventType. Most of their comments just restate "2 and 3". My plan is to give those codes names on `SHSeekbar` itself, as `VALUE_CHANGED_STATE_CLICK` and `VALUE_CHANGED_STATE_DRAG_END`, and compare against them everywhere. The alternative is a local constant or a helper in each delegate, but that would spread the definitions again. I infer from the comments that 3 is the click and 2 is the drag end. I must confirm that against the code in `SHSeekbar` that raises these events before naming them.

The values must stay exactly 3 and 2 so no send condition changes. Truncation and clamping, such as 30..75 or 30..60, stay untouched. Each caller also needs an `SHSeekbar` import where it lacks one; this file gains one. A test should check that both constants keep their values and that only those two sources trigger `performOperationInfo`.